Long debug log messages are split into 3500-byte pieces, but the cut falls at a byte offset even when that lands inside a multi-byte character, so Korean text at chunk edges shows up as garbage. Each piece should end on a whole character and stay within the limit. The timestamp in each log line should also stay correct when several threads log at once.

Right now printDebug encodes msg with the default charset, which is UTF-8 here, and builds each chunk with new String(msgByte, start, end-start), advancing end by maxLength. When a Hangul character's three bytes straddle end, both neighbouring chunks decode to replacement characters. Since the loop only splits while msgByte.length > end, msgByte[end] is always a valid index. So before cutting I can step end back while that byte is a UTF-8 continuation byte (high bits 10). The chunk then stops just before a lead byte or an ASCII byte, and the next chunk starts there. Chunks never grow past 3500 bytes, only shrink slightly, and ASCII splits are unchanged. I am relying on the charset being UTF-8, so I will say that in the javadoc.

buildMessage formats the date through the shared `format` field, probably a SimpleDateFormat, and that is not safe to use from several threads at once. Locking around the format call is the smallest fix, and logging volume does not call for a ThreadLocal. A test should log a Korean string longer than 3500 bytes and check that the chunks join back to the original text, with none over the limit.